ListEntityImpl sits in the `cn.dordator.shequ.beanUpdate` package, apart from the other shared bean types such as Entity and EntityDescribe in `cn.dordator.shequ.bean`. It should live alongside them in `cn.dordator.shequ.bean`, and every class that uses it should keep compiling against that location.

This file imports ListEntityImpl from `cn.dordator.shequ.beanUpdate`, while its other bean imports, such as the shopinfo and special types, come from under `cn.dordator.shequ.bean`. The class is being relocated into `cn.dordator.shequ.bean`, so this import has to follow it or the file stops compiling. The same one-line change is needed in many bean classes under `bean.ask`, `bean.aggregation`, `bean.lifeservice.*`, `bean.cart`, `bean.lottery`, `bean.homedecor` and `bean.xiaoqu`. Some other files still need a look as well. I keep the simple name and only change the import. That is cleaner than leaving a forwarding class in `beanUpdate`, which would keep two homes for one type.

Nothing about behaviour changes here. The check is a full build with no leftover references to `beanUpdate.ListEntityImpl`, including string or reflection uses, which still need a look. The existing tests that cover this presenter's list handling should keep passing unchanged.